MySessionsAdapter leans on one-off wrappers for jobs androidx already does: turning a session name from HTML into plain text, joining the start and end times, and wrapping the rounded-corner drawable before tinting it. It also declares its activity and context nullable, even though it needs both to bind any row. The live-badge colour lookup also has to follow the resolver's current method. I want the adapter to use the standard androidx calls and to treat activity and context as required. Session rows, time captions and live badges should look exactly as they do today.

Today the adapter imports StringJoinHelper, DrawableHelper from the drawables package and HtmlHelper from the html package. In the session row, the name goes through HtmlHelper.fromHtml with flag 0, then toString, so markup is dropped. The time caption is StringJoinHelper.join of the formatted start, " - " and the formatted end, lowercased with the default locale. The controls background is wrapped by DrawableHelper.wrap, tinted with the accent colour, and the unwrapped drawable is set on the view. These wrappers only repeat what HtmlCompat and DrawableCompat already provide, and the join is plain string concatenation. Depending on them adds a maintenance surface for no gain, so I am moving to the androidx versions.

The direct replacements are HtmlCompat.fromHtml(name, 0) and DrawableCompat.wrap. For the caption I write the two formatDate results with " - " between them, wrapped in parentheses so that lowercase still applies to the whole string, as it did to the joined result. I could add a small local join helper instead, but concatenation says the same thing more plainly. One point needs a look: whether DateFormatter.formatDate returns a nullable String. If it does, concatenation would print "null" where the join helper may have done something else. It probably returns a non-null string, since it is called with a concrete time and zone. The HTML flag stays 0, which is the legacy mode, so the text output should not change.

On the drawable, the comment says the tint goes through the wrapped drawable while the view gets the original. On current platform levels, DrawableCompat.wrap probably hands back the same instance, so the tint should still show on the view. That ordering is not something I am changing here.

The constructor now takes Activity and Context as non-null, and timeZone becomes a non-null String starting at "". Every row uses them anyway: the accent colour, getString on the context, AppCompatResources with the activity, and the formatter. Making them required moves the failure to the caller instead of a later `!!`. Every place that builds MySessionsAdapter, and anything that assigns timeZone, has to pass non-null values. Those call sites still need a look, because a caller that passes a nullable activity or context will no longer compile. The existing `activity!!` and `context!!` inside the adapter become redundant. They only cause warnings, so I can leave them for now.

In the live-badge branch of the view holder, both the fill colour and the border colour come from SEMANTIC_ERROR_RED. I am switching that lookup from ThemeColorResolver.resolve to resolveColor, passing adapter.context!! where the context is expected, and keeping the other arguments the same. I still need to confirm that resolveColor takes the arguments in the same order and returns the same colour type that BackgroundDrawableBuilder.build expects.

A test should pin down four things. First, a session whose name contains markup shows only its text in addressTitle. Second, the caption reads the lowercased start time, then " - ", then the lowercased end time, for a fixed zone. Third, the live badge fill and border both resolve from SEMANTIC_ERROR_RED. Fourth, the controls background is the rounded drawable carrying the accent tint. A build of the callers will also show whether any of them still pass a nullable activity or context.